The reminder test on the event details screen only checks that a reminder can be set and that its alarm fires at the event's end. Nothing covers taking a reminder back. A user who has set a reminder, reopens the date picker and presses cancel should end up with no scheduled alarm and the "not set" label shown again. A leftover alarm would notify them anyway. The existing check that a reminder was set is also too weak: it passes whenever the label has any text, including the "not set" text. I want both behaviours pinned down.

Right now the test opens the details screen and clicks the remind row. It takes the "dialog_date" fragment, clicks the view that sits just after the DatePicker (the time button), then clicks OK in "dialog_time". After that it only asserts that the text of tv_remind is non-empty. Once the alarm manager shadow is fetched, it checks that the next scheduled alarm triggers at mVisit.getEnd() and that firing it opens EventDetailsActivity with the event id.

The non-empty check proves little. When no reminder is set the label is probably filled with R.string.not_set_remind, which is not empty, so the assertion would pass even if the pickers did nothing. The real test of "a reminder was set" is that the label no longer reads not_set_remind. I'm changing the assertion to that.

The missing case is cancellation. The scenario I want is this: set a reminder and confirm an alarm exists, then open the remind row again and press the date dialog's negative button. After that, getNextScheduledAlarm() should return null and tv_remind should equal not_set_remind. The date dialog is a framework AlertDialog inside a DialogFragment, so I can reach the cancel button through getButton(DialogInterface.BUTTON_NEGATIVE). That is steadier than walking the view tree the way the time button is found. Whether the activity clears the alarm and resets the label on that cancel still needs a look. If it doesn't, the test will expose it, and the fix belongs in the details activity.

Setting a reminder now happens twice: once before cancelling, and once afterwards so the rest of the test still checks the trigger time and the fired intent. I'll move the picker sequence into a private static helper that takes the EventDetailsActivity and ends with the stronger label check. Doing it twice also checks that a cancelled reminder can be set again and that the second alarm still lands on the event's end. The ShadowAlarmManager lookup has to move up, ahead of the first set, so that both the presence and the absence checks can use it.

There is now a shared recursive find in the Screens helper, used by the add-event test. Screens is a package-private final class, probably in the event test package, so this test in com.elnonia.ui.uipublic can't reach it. I'll keep the local find rather than widen Screens' visibility for one caller.

One subtlety is that `getNextScheduledAlarm()` returns the next alarm and removes it. Asserting non-null after the first set therefore uses up that alarm, though the final checks rely only on the alarm from the second set. The null check after cancel is meaningful only if the activity actually cancels through AlarmManager, which Robolectric's shadow tracks. The waits of 100 between clicks stay as they are, to let the dialogs settle.